The post-writing observer still works with the old upload item type from the zeus feed model and reads the activity's old media list. The per-file upload state now lives in the shared sfcore feed model, and the activity keeps it in its own list. The observer should update progress, completion and failure on the state objects the activity and attachment adapter actually use. Otherwise the module does not build against the shared model, or upload progress and failure flags go to a list the UI no longer shows.

WritePostObserver updates attachment upload state in three places. After an upload succeeds, it finds the matching entry by unique id. It forces the progress to 100, writes the entry back, and calls notifyDataSetChanged. It then posts an UploadCompleteRunnable one second later and ends the loop by setting i to the list size. When a local image upload fails, it marks the matching entry as failed and not uploading, then calls notifyItemChanged. In the default branch it takes a Pair of uid and progress, updates the matching entry's progress, writes it back and refreshes the adapter. All three paths use activity.mediaItems and the UploadItem class from the zeus feed package.

The need comes from the model change. The upload state is now FileUploadState in the sfcore feed package, next to AttachedFile, which this file already imports from there. The activity probably holds these objects in a field named uploadStates. I'll confirm that, and confirm the field stays visible to this observer the way mediaItems was. The observer has to follow both the type and the field name, or it either fails to compile or writes to a collection the adapter no longer renders.

I'm keeping this as a direct rename: swap the import, the local variable types and the list accesses. I'll leave the loop shapes, ids and adapter calls as they are. The code suggests I could pull the three "find by unique id" loops into one helper, or stop the loop with a break instead of assigning the size to i. Either would change behaviour or structure beyond what the model move needs. The default branch also keeps scanning after a match, so it updates every entry with that uid, while the success path stops at the first. Folding them together would quietly change that difference. The set(i, item) calls write back the same object they just read, which does nothing but is harmless. I'm keeping them so the diff stays a pure type migration.

The other code still needs checking. UploadCompleteRunnable takes the state object as a constructor argument, so its parameter type must accept FileUploadState. The attachment adapter must be built over the activity's uploadStates list, or the notify calls refresh stale data. FileUploadState must provide getUniqueId, setProgress taking a float, setUploading and setUploadingFailed, matching what is called here. The unchanged comment already says the progress branch assumes a non-null Float, and the migration doesn't change that.

A test should send the observer a progress pair for a known uid and check that the matching FileUploadState in uploadStates gets that progress. A separate case should cover a progress strictly between 0 and 100 and assert the uploading flag is set. A success event should set progress to 100 on only the first matching entry and schedule completion for that position. A failed local image result should leave the matching entry marked failed and not uploading. A uid with no match should leave the list unchanged.